The gift-list fetch in the user profile screen logs through a formatter imported from an image-loading library's package. It reports failures through an ErrorHandler from an errors package that the rest of the codebase is moving away from. Both should go through the app's own shared logging and error-toast utilities, so this file matches the other profile, room and invite fetchers and keeps compiling as the old helpers go away.

Today fetchGiftList calls GiftManager.fetchReceivedGiftSummaries. On ApiSuccess it logs through StringFormatter.logResult, which is imported from com.bumptech.glide.load.engine, casts the data to GetReceivedGiftSummaryListResult and posts receivedGiftSummaryList to friendLive. On failure it calls ErrorHandler.handle(ctx, result) from errors.ErrorHandler, passing the application context, and then hands the LogUtil.logError entry to SelriLioDispatcher.accept. The sibling fetchers (fetchSpecialRelationType, the country-code update and the room fetchers) are switching to app.util4.ErrorHandler with its toastResult variants, and fetchAllTags and fetchReceptionRoom are switching to LogUtil.info for success logging. This file has to follow the same pattern or it will be left on the helpers being retired.

I am keeping the success log as LogUtil.info with the same tag and message prefix, now concatenated with the result. On failure I am keeping the application context and calling toastResultWithContext(ctx, result), since this path already resolves ctx from AppUtils.appContext. The SelriLioDispatcher.accept call stays as it is. A test should pin down three things: a success posts only the summary list, a failure produces the toast through the context-taking handler, and the error log entry is still dispatched.